The selection bottom sheet opens, but nothing in the shared view model tells it which items to list. A truth-or-dare theme prompt should show the themes, and a never-have-I-ever prompt should show the question packs. Tapping a row should hand the pick back and close the sheet.

Right now setPromptType only writes a ListSelectionConfig with the kind into selectionConfig. Nothing carries the actual rows the sheet should show. The sheet's rows therefore depend on whatever else feeds them. That is probably why the NHIE screen helper currently skips the list entirely: it fakes the result by calling setFragmentResult and dismiss on the sheet. I want the view model to own the list too, as a LiveData of ListItem set in the same place as the config. The when over PromptKind picks TodThemeViewModel.themes for TOD_THEME_SELECTION. For NHIE_QUESTION_PACK_SELECTION it picks AddOnPacks.defaultPacks(), filtered to ListItem. Because the when is exhaustive, a new kind will force a decision here.

The fragment then observes promptItems on viewLifecycleOwner. The adapter's click sets viewModel.selection instead of dismissing directly, so the existing selection observer closes the sheet. The result bundle is still sent. A test should open the theme sheet and read every row against the theme names. It should then click a row and check that no dialog stays open and that the chosen themeId lands on the screen's view model. The NHIE helper should switch to clicking a real row.